The activities' presenter factory is called initTitleBar, but it has nothing to do with the title bar: it only builds and returns a new presenter. The misleading name confuses anyone reading createPresenter. Rename it so the name matches what it does, consistently across all activities.

In MainActivity, createPresenter returns initTitleBar(), and initTitleBar just returns a new PlaceholderPresenter. The Javadoc on createPresenter even refers to initTitleBar as the source of the presenter. LoginActivity, SplashActivity and DownAPKActivity follow the same pattern, each returning its own presenter type (LoginPresenter, UpdateVersionPresenter, ApkDownloadPresenter). The name was probably copied from activity to activity, and it suggests UI setup that never happens.

I'll rename the method to newPresenter in all four activities and update the Javadoc in MainActivity to match. Behaviour doesn't change; each method still returns a fresh presenter of the same concrete type. I'm not inlining the construction into createPresenter, because that would lose the narrower return type these public methods expose. Since they are public, I still need to check for other callers of initTitleBar, and for a BaseActivity method with that name that these might have been meant to override. A compile-level check is enough as a test; each createPresenter should still return its expected presenter class.